The profile tab tests drive the screen by calling performClick on views directly. That click goes through whether or not a person could actually tap the view: it may sit off screen while the pager is still sliding to the tab, it may be hidden, or it may be disabled. The tests can therefore pass while the real screen is unusable. I want these tests to touch the screen the way a user would, after the tab has finished arriving. I also want them to confirm that the delete-account Agree button stays off until the user's name is typed exactly.

Today the profile tab tests open the tab by setting the bottom navigation's selectedItemId to R.id.action_profile and then calling idle on the main looper once. Every interaction after that is a bare performClick on a view found by id: the logout text, the mode toggle, the language label, the delete-account text, and the dialog buttons. Several of these clicks are followed by a separate idle call, and some are not. performClick runs the listener no matter where the view is, whether it is shown, or whether it is enabled. A test written this way cannot fail because a control is unreachable, and that is exactly the kind of regression I want it to catch.

The root problem is that nothing makes the tab arrive the way it does on a device. Selecting the bottom nav item probably starts a smooth scroll on the viewPager. A single idle does not advance the clock, so the slide can still be in progress when the test starts clicking. I will idle the main looper for one second and then call computeScroll on the viewPager once. That gives the frame which ends the slide, the same frame a screen draw would give. After that, the tab's views sit where a user would see them. The inbox list test opens its tab through the same bottom nav and pager, so it needs the same settling step after selecting R.id.action_inbox.

For the clicks themselves I will use a shared helper from the consumer test package instead of performClick. The intent is that it refuses to click a view a user could not tap, because the view is not shown or not enabled. After clicking, it probably also drains the main looper, since the idle calls I am dropping after clicks were doing that job. I prefer one helper over repeating visibility and enabled assertions in each test. The same rule then applies to every call site, and the click-then-idle pair stops being copied around by hand. Its exact checks still need a look before I rely on them in new tests.

Switching to real taps changes what some tests have to target. The selling test clicked modeToggleView. If that view is a container rather than the control a user presses, the right target is sellTextView, so the tests should tap that instead. The dialog buttons in the logout and language tests also go through the helper, so an AlertDialog button that is missing or disabled now fails the test instead of silently firing.

The delete-account flow needs more care. The Agree button in the child dialog should only be enabled when the typed name matches the user's name exactly. Because the helper honours isEnabled, tapping Agree before typing would now fail. That is the behaviour I want to pin down, not work around. The test will check that Agree is disabled with an empty field and still disabled after typing the partial "Be". Only after "Ben" is typed does it tap Agree and wait for the user to be logged out.

What the tests should prove is that each action is reachable. Logout shows the login group and clears the logged-in preference. The sell control opens PrivateSellerActivity for a private account, and for the dealer account it shows a dialog instead of starting an activity. Picking Bahasa Malaysia stores the language. Deleting the account stops the old credentials from logging in again. Each of these now has to happen through a control the user could actually press, on a tab that has finished sliding into place.